When the broadcast room's article or live menus are set up more than once (for example after a refresh), the tab strip, article header and menu pager are added again on top of the old ones. This leaves stacked, duplicated views. Each setup should show exactly one of each.

The setup method builds the article UI by adding views to `middleContainer`. When `this.article` is non-null it adds a `FeedsTabLayout`, and it may also add an `ArticleHeaderView` with full-width, wrap-content params. Later it puts a `MenuViewPager` into `contentContainer`. Nothing clears the views from an earlier call, so if the method runs again, each run appends another copy. The older tab layout and pager stay in the hierarchy, probably still overlapping or catching touches.

I want to remove only the views this method owns, not clear the containers outright, because `middleContainer` and `contentContainer` probably hold other children I shouldn't touch. I walk each container by index from the end and drop children by type, going backward so removals don't shift the indices I have yet to visit. The `middleContainer` sweep runs before the article branch. The `contentContainer` sweep runs after the header code and before the pager is added. A test should call setup twice and check that each container ends up with one instance of each type, and that unrelated children survive.